The authenticator-style interface Interceptor3 takes a Request3 as the first argument to intercept, so it cannot receive the Route an OkHttp authenticator sees. Its default instance is a generic DefaultInterceptor instead of the java.net-backed authenticator. Callers need both to match OkHttp's authenticator contract.

Today Interceptor3 declares intercept(Request3 chain, Response response) returning a follow-up Request, where null means none. NoneInterceptor implements that signature. createDefault builds a DefaultInterceptor(null, 1, null), throws the instance away, and returns true, so the flag only records that construction ran during interface initialization. The method already has the authenticator shape, a response in and a retry request out. The first parameter is wrong, though: an authenticator is given the Route, not a request object. I'm switching the parameter type to okhttp3.Route and keeping the name chain, which is odd but avoids touching the bodies. In createDefault I'm constructing JavaNetAuthenticator instead, and the discard-and-return-true behaviour stays.

Every other implementer and caller of intercept probably passes a Request3 today and needs updating. Request3 and DefaultInterceptor may have no remaining uses, which still needs a look. A test should check that NONE returns null for any Route and Response, and that createDefault still returns true.